The device screen's shared two-argument lambda class, DeviceScreenLambda, still goes through a set of thin helper wrappers for node keys, images, icons, text, colours, list templates and common widgets. We want to stop depending on that wrapper layer. It should also stop being a project-specific two-argument function type and become an ordinary Kotlin two-argument function that returns Unit, so callers expecting a standard function type can take it directly. Every case must render exactly what it renders today, with the same content descriptions, sizes, tints and padding.

DeviceScreenLambda is one object whose id selects a body. Most cases cast p1 to the composer type s_2 and p2 to an Int of change flags. They either skip through p1.W() or emit UI, and then return UnitValue.INSTANCE. The UI goes through helpers: ImageViews.image, IconViews.icon, TextViews.text, ColorLocals.colors read as AppColors, ColorValues.withAlpha, NodeKeys.update, StringUtils.spacedString, ListItemTemplate, CommonWidgets (placeholder, title, paragraph, sectionTitle) and layout.Arrangements.start. The class implements Invokable2 rather than Kotlin's Function2.

The need is to drop that wrapper layer and call the underlying implementations directly. Neighbouring files are dropping imports of similar wrapper classes too. I map each wrapper to what it delegates to. The image call becomes db.a_2.f and the icon call becomes z0.p2_2.b. The text call becomes z0.m6_2.b, and the colour local becomes z0.d0_2.a cast to z0.b0_2. The alpha helper becomes v1.q_2.b and the key update becomes v.c_2.k. The spaced-string helper becomes qa.i_2.r and the list template becomes i3.k(3). The widgets become AutoShutdownSheets.AppTitleBar, IconLabel, StyledText and CardItem. The names on the target side are unclear, so I check each signature before relying on it. I also switch the row arrangement to app.ui.widget.Arrangements.Start, and DeviceControlKt.content in case 21 to DeviceControlKt.HeaderSurface.

Field mapping needs the most care. AppColors.primary becomes field a on z0.b0_2, and AppColors.content becomes field o. In case 16, TextStyles.body.span.fontSize becomes k.a.b on z0.p6_2, read through z0.q6_2.a. A wrong letter here still compiles but picks the wrong colour or size. I confirm each one against the definitions rather than guessing. Every argument list is positional, so I keep the trailing mask and flag values exactly as they are: 131066, 131056, 0x6030, 0x6c, 0x30, 0x7c, 432, 120, 0x1b0, 58, 62. Changing them would change which defaults apply.

I am not rewriting everything in one sweep. In case 23 the name and caption sizes still come from TextStyleLocals.styles as TextStyles, and the name colour is still ColorValues.black. Those imports stay, along with TextViews and the Invokable imports. The colour lookups, the alpha helper, the key update and the icon and text calls in that case move over. The time and label style push/pop blocks, with their finally pairing, stay untouched.

Switching to Function2 means every return becomes Unit instead of UnitValue.INSTANCE. That includes the local `done` in case 23 and the trailing return. The cases without their own return (3, 11–14, 21–23, 25 and 28) still fall through to that final return, so the closing comment stays accurate. I still need to check that callers which build or cast this object as Invokable2 accept a Function2. The other files importing DeviceScreenLambda probably need only their own import cleanup, but I'll look.

A test should run each composable id under a composer and check that it completes and returns Unit. It should also check that cases 1 and 29 tint with the primary colour, and that case 16's offline icon and text use the content colour at 0.6 alpha. Finally, it should confirm that an instance can be passed where a Kotlin (Any?, Any?) -> Any? is expected.